In CheckDeliveryDateClick, the third value read from the international store state for a SKU sits in a variable with the unclear name `ood`. That value is the count of additional stores, shown as a " + N" suffix after the store name. Give it a name that says what it holds, so the delivery-date row's logic is easier to read and maintain. Behaviour must not change.

Right now, `stateOnlySKU` comes from `intStoreState[sku]`. Its `second` is the fetched international store name, and its `third` goes into `ood`. Further down, when `ood` is neither null nor 0, a Text renders " + $ood" with start padding of 1.dp and a grey TextStyle. The comment already says a count of zero hides the suffix and a count of 2 renders " + 2". So the value is clearly the number of additional stores, but `ood` gives no hint of that. I'm renaming it to `moreStoreCount`, which matches that comment.

This is a local rename only. It touches the declaration, the null-and-zero check, and the string template. The conditions stay exactly as they are: null and 0 still hide the suffix, and any other value still shows it. Nothing outside this function refers to a local, so nothing else needs to change. If a UI test exists, it should still pin down both cases: a count of 0 shows no suffix, and a count of 2 shows " + 2".